On the forgotten-password screen, a new password typed with a trailing space in both boxes is not handled the way a user would expect. The user should get the password without the space. Logging in afterwards with the plain password should then open the main screen. Pasted or auto-completed passwords often end in a stray space. A user who resets this way should not be locked out with a password they cannot reproduce. This needs a regression test.

The forgotten-password flow in this test class is written inline. It clicks login_forgot, types the account into et_phoneNum and clicks for a code. It types server.lastCode() into et_forgot_code, fills et_forgot_password and et_forgot_password_again, clicks ActForgot_ForgotBtn and waits 2000 ms. I want a second scenario that drives the same steps with a different password. So I am pulling those steps into a private helper, resetPassword(account, password), and having forgottenPasswordIsReset call it. That keeps both tests identical apart from their inputs, which beats copying eight lines.

The new test registers di@example.com with oldpass1, exits to login and resets to "newpass1 " with a trailing space in both fields. It then asserts that we are back on LoginActivity and that logging in with "newpass1", without the space, opens MainTabActivity. That pins down the trimming of the new password on submit. The two fields must also match after trimming, so the request is sent and is not rejected as a mismatch. I am not asserting that the untrimmed form fails, because whether login trims its own input probably still needs a look. The existing test keeps its check that oldpass1 no longer logs in and that newpass1 does. The screen code that reads the forgot-password fields needs checking, and probably needs a trim before the compare and the request, if this test is to pass.